The dp-to-pixel conversions in ShareDialog and many other UI classes go through an unclear helper, `d_2.b`. Readers cannot tell what it does without opening it. Every call site should use a clearly named density utility, and the pixel values should stay the same.

ShareDialog builds its bottom-sheet background in applyDialogBackground. It gets a 36 dp corner radius from `d_2.b(context, 36)` and then converts that to a float for the GradientDrawable. The name `d_2.b` says nothing about its purpose. The same helper appears in follow buttons, ChannelSwitcherContainer, StickerMenuLayout, PublishVideoActivity, DetailHeaderFragment, TextEditorBar and OverlayView. OverlayView also uses a float sibling, `d_2.a`. Every reader has to guess that these are dp conversions.

I am swapping each call for the readable `DensityUtils.dpToPx`, or `dpToPxFloat` where `d_2.a` was used, and changing only the import. I am not adding local extension functions, because one shared helper keeps rounding in one place. The risk is behaviour drift, so I still need to check that `dpToPx` returns an Int that rounds the same way `d_2.b` did. Comments that name the old helper should be reworded. A small test should check that `dpToPx(context, 36)` equals what `d_2.b` returned at a few densities.